The feed item providers no longer compile, because the provider base classes now expose the view type and layout id as read-only Kotlin properties rather than getter functions. FeedHeadLineHeaderProvider needs to be brought in line so that the module builds again, with its view type 111600 and its layout unchanged.

FeedHeadLineHeaderProvider extends BaseBindingProvider. Today it overrides getItemViewType() to return 111600 and getLayoutId() to return R.layout.social_item_header_of_headline_fragment. The base contract now declares these as properties, so the function overrides no longer match anything and the class fails to compile. I will override itemViewType and layoutId as Int properties, using custom getters that return exactly the same values. I could store the values as backing fields instead, but nearly all the sibling providers (FeedLiveProvider, FeedNoPictureProvider and others) use `get() =`, so I keep to that form. The values themselves must not change: 111600 has to stay distinct from the other feed types, or the adapter cannot tell the rows apart.

The onClick override is unaffected. The other providers are being migrated in the same pass, some of them alongside binding and helper renames. A test, or a simple check, should confirm that this provider still reports 111600 and inflates the headline-header layout.